The settings fragment test claims to check that turning off the time watermark only takes effect once the camera has stopped recording, but it never confirms the camera was recording when the watermark is toggled. The test should prove that recording is active just before the watermark click and has stopped afterwards, so a regression in the wait-for-stop behaviour would actually fail.

Right now the test toggles voice broadcast, key voice, vibration wake-up, recording voice, 3DNR and image correction first. Only then does it click time_watermark, expecting DataStamp OFF, and assert that camera.isRecording() is false. That final assertion proves little. It never checks that recording was on before the click. Any of the earlier toggles may well stop recording on the fake camera (RecordAudio and 3DNR are likely candidates, though that still needs a look). If so, the watermark write goes through with no Off_SYNC wait at all, and the test passes either way.

I'll move the watermark step right after the initial visibility checks, while the camera is still in its starting state. I'll bracket it with assertTrue(camera.isRecording()) before and assertFalse afterwards, so the pair shows that this click is what led to recording stopping before DataStamp was set. The other toggles keep their order after it. The final waitFor read-back of all the switch states does not change. It still expects time_watermark_bt unchecked, so the reordering doesn't affect what it verifies.